Several click and long-click listeners in the main activity name their unused lambda parameter `arg0`. One background task's `doInBackground` names its varargs `p1`. These names say nothing and do not match the `v` and `params` convention used for View listeners and AsyncTask overrides elsewhere in Android code. Rename them to conventional, readable names so the handlers read consistently and reviewers are not left guessing what the argument is. This is a readability cleanup only. Behaviour must stay the same: every button, the search close icon and the sync icon should react exactly as they do now.

The lambdas in question are the search close button's handler that calls `onSearchClosed()`, the two `btnCancel` handlers, the `btnLogin` handler, and the sync icon's click and long-click handlers. Each takes a single parameter called `arg0` and never uses it. The anonymous AsyncTask that fetches a document through `DocumentsComunicator` overrides `doInBackground(Void... p1)` and ignores `p1` as well. Nothing is broken. The names just carry no meaning and break the usual style, so anyone scanning these handlers has to stop and check whether the argument matters.

My plan is to rename each `arg0` to `v`, since every one of these is a View listener, and rename `p1` to `params`, the conventional varargs name for `doInBackground`. I considered using `_` or a descriptive name like `view`. Java rejects `_` as an identifier, and `v` is the common short form in Android listeners, so it fits better. Rewriting the lambdas as method references is not an option here, because most of them have block bodies or call methods with different signatures.

The main risk is a name collision. A lambda parameter cannot shadow a local variable in the enclosing scope, so if any of these methods already declares a local `v`, the rename will fail to compile. I need to check each enclosing method for an existing `v` before switching. Inside the lambda bodies, any later local named `v` would also clash. Renaming the `doInBackground` parameter is safe because parameter names are not part of the override signature. None of these bodies refers to the old names, so no other references need to change, and no other file depends on them.

No behavioural test is needed, since the logic is untouched. A clean compile is the real check. A quick manual pass over the search close button, the login and cancel buttons in both dialogs, and a tap and long-press on the sync icon confirms nothing shifted.